The deferred split-install path in this runnable (case 19) fails against the current Play Core library. It assumes the target is a `splitinstall.f` with a `b` field and that the payload is a `splitinstall.c` with raw `a`/`b` fields. Those short names no longer match, so the cast or field read breaks. The callback should still get the fixed "installed" state bundle, built from the request's module names and language tags.

Today case 19 casts `this.target` to `com.google.android.play.core.splitinstall.f` and reads its `b` field as the `zzx` callback. It casts the payload to `splitinstall.c`, takes `a` as the module names, and turns `b` into language strings through `f.d`. It then builds a bundle with session 0, status 5, error 0 and zero bytes, and delivers it through `callback.f(d.d(bundle))`. Every one of those short names is tied to one library layout, so the path breaks as soon as the library differs.

My plan is to lean on public API where it exists. The payload becomes `SplitInstallRequest`, using `getModuleNames()` and `getLanguages()`. Each `Locale` is converted with `toLanguageTag()`, which probably matches what `f.d` produced, though that still needs a check. The broadcaster is not publicly typed on the target, so instead of naming a field I find it by type with `fieldOfType(this.target, zzx.class)`. Delivery becomes `zzk` and `SplitInstallSessionState.zzd`; I still need to confirm those names against the library. The bundle contents stay the same, including leaving out empty lists. A test should pin the bundle keys and values for requests with and without languages.